The conversation list's styling attributes are applied to the wrong parts of each row. Dimension values such as item spacing and padding end up used as colours, and colours go to unrelated elements. Each configured colour and size should style the element it is meant for.

Today setupAdapter hands its fields to adapter setters that do not match them. primaryColor goes to setHighlightColor. itemSpacing, a dimension, goes to setTimeColor. secondaryColor goes to setNormalColor, itemPadding goes to setMessageColor, tertiaryColor goes to setUnreadColor, and textSize goes to setTextSize. So row text can be tinted with a pixel count, and the time colour never receives a real colour. The cause is that the adapter's setter vocabulary does not line up with the view's primary/secondary/tertiary attributes. I'd rather give the adapter setters that mirror that scheme, separate for colour and size, than keep reshuffling arguments among names that don't fit.

The wiring becomes: primaryColor and itemSpacing style the primary text, secondaryColor and itemPadding the secondary text, tertiaryColor the time, and textSize the timestamp size. Why itemSpacing and itemPadding stand for text sizes is unclear. I'll keep those fields as they are and probably revisit them separately. setTimeColor keeps its name but must now take a colour, so ConversationListAdapter needs the matching setters and has to apply each value to the right TextView. Other callers of the old setters also still need a look. A test should inflate the list with distinct attribute values and check that each value reaches the matching adapter property, with no size used as a colour.